The order list adapter underlines the receipts and close-order links by passing the raw number 8 as the paint flag. A comment is the only thing that explains the number. Readers should be able to see the intent from the code itself, with no change to how the links look. Anti-aliasing must still be applied after the flags are set.

Right now the adapter calls setFlags(8) on the paint of both receiptsView and closeOrderView, then calls setAntiAlias(true) on each. A comment above these calls says that 8 means Paint.UNDERLINE_TEXT_FLAG. It also warns that setFlags replaces every flag, so anti-aliasing has to be turned back on afterwards. The number is correct, but a reader has to trust the comment to know what it means. I'll pass the named constant Paint.UNDERLINE_TEXT_FLAG instead, which means importing android.graphics.Paint. Then the comment only needs to explain the ordering.

I'm not switching to OR-ing the underline bit into the existing flags. That would change behaviour, because today every other flag is cleared. This edit is meant to make the intent readable, nothing more. The order stays the same, with setFlags first and setAntiAlias second, so the final flags are the same value as before. There isn't much to test. At most I'd check that after binding, each view's paint has both the underline and anti-alias flags set.